The video grid editor fragment still relies on GridVideoView members that have unclear or misleading names. The fit accessor does not read as a state query, and the selected clip's source path is reached through the opaque `item.N` field. GridVideoView is being cleaned up so these read clearly. This fragment needs to follow that change so it keeps compiling and behaves as before for fit, sound and trim.

GridVideoView is being tidied. The fit-state accessor gets a name that reads as a current-state query, and the backing media object is exposed as `clip` with a readable `path`, replacing the unclear `item.N`. This fragment touches those members in four places. It initialises the fit icon when a video is already selected. It builds the trim Intent, whose "image_path" extra holds the clip's file path. The fit_layout click reads the fit state before the blur-grid override (grid mode 2) forces it true. `updateIcons` refreshes the fit and sound icons. Each call changes to `isFitting()` and `selectedVideo.clip.path`, and nothing else in the logic moves. The null guard around the initial icon update stays. `isMuted()`, `degrees` and the "image_index" extra are unchanged.

I could keep the old names as deprecated aliases on GridVideoView, but the fragment is a direct caller. Updating it now avoids two spellings of the same query. I still need to search the rest of the project for other callers of `isFit()` and `item.N` and confirm `clip.path` holds the same value `item.N` did, probably a file path. The trim screen depends on it. A test should check that the trim Intent carries the selected clip's path. It should also check that the fit icon matches the view's state, and stays true in blur-grid mode.